The startup view model no longer lines up with the types it is built from. Several calls in it (the user sync, the terms-version lookup and the release-note prefetch) use methods that the injected collaborators probably no longer offer. Its dispatcher is also private under a misleading name, unlike the other view models. The startup screen should build and behave as before: splash loading, user sync, terms check and release-note handling all still run.

Right now `StartupViewModel` keeps its `CoroutineDispatcher` as a private property named `coroutineContext`. Its `init` block passes that dispatcher to `CoroutineLauncher.launch` together with a `SplashLoadCoroutine`. `synchronizeUser` calls `userRepository.synchronizeUser(false)` even though the field is typed `HostingRegionChecker`. `prefetchSettings` calls `releaseNoteStore.fetch(false)`. The terms check in `navigateOnStart` reads the terms version through `appVersionHelper.readTermsText`. These names probably no longer match the collaborators' current APIs. Going by its type, the hosting-region checker's operation is `fetchHostingRegion`. The release-note store's entry point is `migrate`, which fits the splash coroutine's description of bringing release-note state in step with the installed build. The terms text comes from `TermsAssets.termsLoader`. I'll keep the `false` argument on both calls and leave the `toFloat` comparison exactly as it is, including the `?: 0f` fallback. I'm not changing the fact that a non-numeric terms string throws; the existing comment already calls that out.

I'm renaming the dispatcher to a public `val dispatcher`, the same shape `WXEntryViewModel` uses. The name `coroutineContext` is easy to confuse with the coroutine-scope property of that name. Exposing it also lets the factory and the splash, token-check and sign-in coroutines reach it if they need to. I still need to check whoever constructs this view model by parameter name. Tests should pin down four things: the init launch uses the injected dispatcher; `synchronizeUser` delegates to `fetchHostingRegion(false)`; `prefetchSettings` calls `migrate(false)`; and navigation goes to terms of use when the loaded version is greater than the stored one.